The welnovel generation facade factory is typed against two interfaces with unclear names, `e_2` and `a_2`, rather than the standard Dagger factory and JSR-330 provider types. That makes it hard to read and to wire up alongside the other factories, which are being moved the same way. The factory should expose the conventional Dagger factory and provider types in its declaration, fields, constructor and `create()`. Its behaviour must stay the same: a fresh facade built on every `get()`.

Right now `WelnovelGenerationFacadeFactory` implements `e_2<WelnovelGenerationFacade>`. It holds its two dependencies, the metadata use case and the `DispatcherProvider`, as `a_2` fields. The constructor and the static `create()` both take `a_2` arguments, dispatchers first and then the metadata use case. From the doc comment, `get()` pulls from each provider on every call and builds a new facade. The trouble is only the types. `e_2` and `a_2` are unclear names that do the job of a Dagger `Factory` and a `javax.inject.Provider`. Anyone reading or writing code against this class has to know that mapping.

I want to switch the declared types and imports, and nothing else. The class will implement `dagger.internal.Factory<WelnovelGenerationFacade>`. The fields and parameters become `Provider<...>`. Argument order, field assignments and the `create()` delegation stay as they are. I won't add an adapter or keep the old types alongside the new ones. The sibling factories are changing the same way: the picker facade, the confirmation view model and the profile preview view model. Mixing the two styles would only spread the confusion.

Whatever calls `create()` or the constructor with `a_2` instances will no longer compile. Those call sites, probably in the component wiring, still need a look and need to pass `Provider`s. The doc comment on argument order stays as it is. A test should check that `get()` returns a new instance on each call and that it asks each provider again each time, with the dispatcher and metadata use case going to the matching facade parameters.